When the Samsung stream integration sends the app a broadcast carrying a user id and a tuuid, nothing in our test suite checks that the app takes that identity. The hand-off should leave the app signed in as that user, with that user's sections loaded and first-launch onboarding skipped. Without a check, a regression here would silently drop Samsung users into a blank, first-run state.

The broadcast receiver for the Samsung stream, SstreamBroadcastReceiver, takes extras named "uid" and "tuuid". I want a test in SearchAndSystemTest that pins down what a user should see afterwards. Config loading is asynchronous, so I wait on FlipboardManager.instance.isConfigLoaded() before sending. I send an explicit Intent to the receiver with uid "1002" and tuuid "tuuid-of-ben". The app then switches over in the background, so I wait for something concrete and do not sleep: until currentUser.findSection("flipboard/topic%2Fcycling") is non-null. That section is probably part of user 1002's fixture data, but I still need to check that the test server returns it for that user.

Once that holds, I assert that currentUser.userId is "1002" and that isFirstLaunch() is false, so onboarding is not shown again. Checking the section alone would not prove the user id was switched, and checking the id alone would miss a switch with no content loaded. Checking both covers each half. This needs a static import of assertFalse and an import of the receiver class. No production code changes.